Two helpers in the utility class misbehave. Reading a numeric Excel cell whose text is in scientific notation (with "E" or "e") throws instead of giving the plain integer digits. The URL check that looks for a "GIF89aJ" response skips the first line, so it misjudges single-line responses or crashes on them. Both should work on their first line of input.

In the cell-reading helper, a numeric cell whose contents end in ".0" has that suffix stripped. If the contents contain "E" or "e", the helper hands cell.getContents(), a String, to DecimalFormat.format. That format call only accepts a Number, so it throws IllegalArgumentException on that path. The fix is to format the cell's actual double value, which means casting the cell to jxl's NumberCell and calling getValue(). That also needs an import. The cast should hold on this branch, which probably handles CellType.NUMBER, though I should confirm the branch condition. Parsing the string back into a double would be a roundabout alternative and could lose precision.

In the URL checker, readLine() is called once for the null test and again for the comparison. The first line is thrown away. A one-line response gives null on the second read and a NullPointerException. I'll read the line once into a local variable and use it for both. Tests should cover an "E" numeric cell giving digits without an exponent, and a single-line "GIF89aJ" stream setting the flag to true.